RestockFragment builds its own RestockRepository by hand, from a Retrofit-created RestockNotificationApi, shared preferences and the analytics tracker. That bypasses the dependency graph. The restock screen should receive its repository from the application component like its other collaborators do, so that all screens share one consistently configured instance.

Inside the viewModelFactory block, RestockViewModel already gets its config, product details repository and product state mapper from providers on app. The restock repository is the exception: the fragment calls app.retrofitProvider.get().create(RestockNotificationApi::class.java) and passes in vennSharedPreferencesProvider and analyticsTrackerProvider itself. So every view model creation builds a new API proxy and a new repository. The fragment also has to know how the repository is wired, and this construction can drift from whatever the graph provides to other consumers.

I'll take the instance from app.restockNotificationsRepositoryProvider.get() and drop the RestockNotificationApi and RestockRepository imports. That provider probably already exists on the component, but I still need to confirm it is exposed and returns the type the view model's third constructor parameter expects, and to check its scope. A test should check that the view model receives the graph-provided repository and that restock subscribe and unsubscribe calls still go through it.